On the screen list, both the banner shortcut and tapping a row still open the old video player. Videos chosen here should play in the newer player the rest of the app is moving to. Otherwise this section behaves differently from the others, and users keep hitting the old player's behaviour.

ScreenFragment starts video playback from two places. One is the handler that opens the first entry of entitiesList, guarded by a comment about rows existing. The other is the list item click, which uses position - 1, probably to skip a header row. Both build a Bundle with "name" (the title) and "url" (Constant.VIDEO_URL plus the video path), then call openActivity with PlayActivity. The job is to send both launches to PlayActivityNew instead. I swap the class in both calls and in the import, and leave the bundle keys and index logic alone.

I'm not adding a redirect inside PlayActivity, so the old class stays usable wherever else it might be used. PlayActivityNew still needs checking: it must read the same "name" and "url" extras and be declared in the manifest, or the launch fails at runtime. A test should confirm that both the banner path and a row tap start PlayActivityNew with matching extras, and that the position - 1 offset still picks the right entry.